The extraction target path, which is the local product path with the last occurrence of the book id cut out, is built by the same long inline substring expression in the two product managers. That expression is hard to read and easy to get wrong. The wanted outcome is one readable, shared way to do it, with the same behaviour as today.

When a product is marked for extraction, FolderProductManager calls setePubExtractor with a second argument computed inline. It is BD.productLocalPath up to lastIndexOf(BD.bookID), joined to everything after that occurrence. ProductManager repeats the identical expression. I plan to add a small helper to AppUtil, removeLastOccurrence(text, part), and call it from both places. Both call sites then state their intent in one short call, and any fix to the logic only has to be made once. A general string utility fits better than a private method in each manager, because the two classes are separate.

The behaviour must not change. When the book id is absent, lastIndexOf returns -1 and substring throws, just as it does today. The surrounding catch only logs the exception, and the comment says the product is still marked extracted. I keep that behaviour and document the throw on the helper. A test should pin down removal of the last occurrence when the id appears twice, a match at the start and at the end, and the exception when the part is missing.